The login helper, like several other view models and fragments, calls RxJava, the event bus, the loading dialog and the logger through short, unclear identifiers: a class `g_2`, scheduler holders `a_2`, chain methods `c0`, `P`, `z`, `a`, `y`, `v`, `Y`, a logger class `i`, and the bus reached through `me.andy.mvvmhabit.b.b.a().b(...)`. No one can tell from these names what runs on which thread, what gets posted or what gets logged, so the login and countdown code is hard to review or change. The calls should use the libraries' real, descriptive API names, and login and countdown behaviour should stay exactly as it is.

Today `LoginHelper` sends the login-ticket request through a chain of opaque calls. Going by the surrounding comments and how they are used, `c0` is subscribeOn with an IO scheduler, `P(a_2.a())` is observeOn the Android main thread, `z` is doOnSubscribe (it shows the dialog), and `a` subscribes the `DefaultObserver`. On success the ticket goes into `SPUtils` and the entity is sent out through `me.andy.mvvmhabit.b.b.a().b(entity)`, which is a bus post. The countdown is built with `g_2.K(1, 60, 0, 1, TimeUnit.SECONDS)`, so it is an interval range. `y` then sets the "Ns后重发" text and the gray colour, `v` restores "发送验证码" and the blue colour, and `Y()` subscribes with no arguments. The catch block logs through `i.c`.

The problem is only about readability and maintainability. The logic is fine, but every line has to be worked out before it can be trusted. A logger class named `i` is especially confusing in a method whose loop counter is also `i`. Java scoping keeps the two apart, but a reader has to stop and check.

I am choosing a straight one-to-one mapping to the standard names: `Observable`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `intervalRange`, `doOnNext`, `doOnComplete`, `RxBus.getDefault().post`, and `LogUtils.error`. I am not using this as a chance to restructure the code, for example by moving the chain onto the `RxUtils.applySchedulers()` compose helper that other view models use. Swapping names keeps the change easy to verify. Rewriting the logic would also mix in behaviour risk, such as the dialog staying open on success, which the comments describe on purpose.

The signatures must change along with the calls. The `compositeDisposable` parameter becomes `List<Disposable>`. Every caller, and the `DefaultObserver` constructor that takes this list, must agree on that type, so I need to check them. The countdown method returns whatever `subscribe()` gives back, so its declared return type should probably become `Disposable` too. The same renaming has to happen in the other files that use these names, including `HomeFragment`, `WorkViewModel` and `ServerFragmentViewModel`. There the bus subscriptions in `bindEvents` become `RxSubscriptions.add(RxBus.getDefault().toObservable(...).subscribe(...))`, and the dialog calls become `LoadingDialogManager.getInstance()` calls. All the import lines referring to the old short names have to be replaced as well, or nothing will compile.

A test should pin down that behaviour has not changed. With a test scheduler and the main-thread scheduler overridden, the countdown should emit 60 ticks, one per second and none delayed. The label should go from "59s后重发" down to "0s后重发" with the gray colour, and on completion it should return to "发送验证码" with `R.color.color_0A82E6`. For login, a successful ticket response should store `ticket` in preferences and post the entity on the bus exactly once. Subscribing should trigger `showDialog`. An exception thrown while building the request should only be logged, with `errorText` left untouched.